The node-detach code in InteractionNodeDetach casts `info` to VisualNodeConnectionInfo every time it hands it to the 1:1 cascade helpers in VisualNodeCascadeNodeDeleteOperation. These casts are noise and a possible ClassCastException. The cascade check and the fetching of the in and out edges should take the connection info as it is, with the same behaviour.

Right now InteractionNodeDetach decides on a 1:1 cascade only when RuleChecks.checkNodeRuleFor11NodeDelete allows it and VisualNodeCascadeNodeDeleteOperation.isCascade11NodeDelete agrees. Once docascade11 is set, it gets the in and out edges through getVEIn and getVEOut. Each of those three calls casts `info` to VisualNodeConnectionInfo first. The mismatch between how `info` is declared and the parameter type those helpers take is why callers have to cast, so the cleanest fix is to make the variable itself typed as VisualNodeConnectionInfo, or to make those helper methods accept the type `info` already has. I still need to check which fits: how `info` is declared and filled, and whether the helper signatures in VisualNodeCascadeNodeDeleteOperation need to change. Either way, the three call sites in this class pass `info` directly and the casts go away.

Behaviour must stay the same. Without a 1:1 cascade, both edges are still null and the flags stay false. When the rule and the structure allow it, the same edges come back. If other callers of these helpers still cast, they will probably compile, but I should tidy them too. A test should detach a node that has one in edge and one out edge, with the rule on and with it off, and check that the cascade edges are found only when the rule is on.